Several helpers have confusing numbered names. The base activity's title setter and the StringUtil price-arithmetic methods used for cart and order totals all end in "2". Give them clear, descriptive names and update every caller so the code reads plainly. Titles and totals must behave exactly as before.

Today BaseActivity offers setTitle2, which only puts the text into titleView. Nearly every screen calls it in onCreate, for example the "购物车" cart screen here. The "2" was probably added to avoid clashing with the framework's Activity.setTitle. A plain String overload of that would be confusing, so I'm choosing a distinct name, setHeadTitle, rather than overloading. Likewise, the cart total loop in ShoppingTrolleyActivity multiplies each checked item's sales price by its quantity with StringUtil.multiply2 and accumulates with StringUtil.add2. CartFragment and OrderConfirmActivity use the same pair, and OrderDetailsActivity uses multiply2.

I'm renaming outright rather than keeping deprecated aliases, so the compiler flags every remaining caller. Before reusing multiply and add, I need to check StringUtil for existing methods with those names but different rounding or signatures, because a silent overload change would shift totals. A test should pin that the totals come out the same: 12.5 × 2 still gives 25, and sums of several lines keep their precision.